AddBankCardActivity calls a preference helper and a subscriber class whose names (a_2.a, c.a.l.a_2) are unclear, so nobody can tell what they do. The code should use the libraries' readable APIs, matching the other screens being cleaned up, so it is easier to maintain.

Right now the activity imports com.code19.library.a_2 and reads the stored user id with a_2.a(this, "userId", 0), casting the result to int. The add-card request's result goes into an anonymous c.a.l.a_2<CommonResultBean> that overrides onError. Neither name says what it is. The file already imports io.reactivex.functions.Function for its map step, so the rest of the chain uses readable RxJava names. The plan is to call com.code19.library.SPUtils.getSp with the same arguments, which is probably the same preference read, and to subscribe with io.reactivex.subscribers.DisposableSubscriber.

I write DisposableSubscriber fully qualified because it is used only once here. I could import it instead, as BindingPhoneActivity does; either works. The (int) cast stays, so a stored value that is not an Integer still fails at that cast. The same renames are happening in BindingPhoneActivity, the bank-card screens and MineMainFragment, and other callers of the old names still need a look. A test should check that userId comes back from preferences as before, and that a success and a failure of the add-card request still reach the subscriber's callbacks.